Compressing a bitmap that cannot be brought under 100 KB breaks. Quality keeps dropping by 10 past zero, so the compress step gets an invalid quality and probably fails. Large or noisy images should still be handled: return the best result, even if still over 100 KB.

Right now `compressImage` encodes the bitmap as JPEG at quality 100. It then loops while the output is over 100 KB, re-encoding at `options` and lowering `options` by 10 each pass. The only exit is the size check. So if even quality 0 gives more than 100 KB, the next pass hands `bit.compress` a quality of -10. That is outside the valid 0–100 range and probably throws rather than just yielding a poor image. Detailed, high-resolution bitmaps can hit this.

My fix is to also require `options >= 0` in the loop condition. The loop then still tries quality 0 once, and after that pass `options` becomes negative and the loop ends. I prefer this to clamping `options` at 0, because clamping would re-encode at 0 forever on an image that never fits. The documented behaviour changes, so the Javadoc needs to say the loop stops once quality 0 has been used, even if the output is still over 100 KB. A test should pass a bitmap that stays over 100 KB at quality 0 and check that the method returns without throwing. It should also check that a small bitmap still stops after the first pass that gets under the limit.